Several classes, including the recipe filter, size their ArrayLists through kotlin.collections.CollectionsKt__IterablesKt, an internal part class of the Kotlin collections facade that is not public API. This can fail to compile or link. They should go through the public CollectionsKt facade, with unchanged behaviour.

Today RecipesFilterFunction imports CollectionsKt__IterablesKt and calls its q(details, 10) to get the initial capacity for the ArrayList of Recipe. It then copies each Detail's recipe in list order. As I understand the Kotlin stdlib, the __IterablesKt class is one piece of the multifile CollectionsKt facade and is not meant to be called from Java. That reliance is the problem. The fix is to import CollectionsKt and call q on it, with the same arguments. I keep the loop and the 10 fallback as they are, because the value is only a capacity hint and the copied contents do not depend on it. Whether q exists on the facade under that name still needs checking.

The same swap is needed everywhere else that refers to the part class: ShoppingListItemRepository, ReminderStep, TaskRunnable, ConfigurationMapperImpl, ProductsCategoryMapper, ShoppingListItemsSaveTask, FastNavigationMapper, PromotionRepositoryImpl, MappingFunction, PromotionListFunction and probably others. Some files call sizeOrDefault or collectionSizeOrDefault instead of q, and the reason for the different names is unclear. I keep each file's method name as it is and change only the owner class. A test should confirm that the filter still returns exactly the recipes of the Detail entries, in order, and that each call site now compiles and runs against the public facade.